SafetyItemsLayout still calls the old static SpannableStringUtils helper to size part of the safety item title. Other screens now apply spans through string extension calls. This layout should use the same extension style so the old helper class can be dropped.

Today SafetyItemsLayout sets tvSafetyItemTitle's text using SpannableStringUtils.applyTextSize. It passes the current title as a string, the start and end indexes, and the font size taken from spanType. NotificationSettingFragment is moving to applyTextSize and applyColorSpan imported from com.calteria.utils and called on the string itself, and NotificationChannelViewHolder already calls them on the string. This file is probably one of the last users of the object form. I'll switch the import and make the call as an extension on binding.tvSafetyItemTitle.text.toString().

The arguments and their order stay the same: startIndex, endIndex, then fontSize as a Double. The call sits inside the same let chains, so a null endSpan or fontSize still skips the span. The toString() call still drops any existing spans before the new one is applied. A quick check should confirm that the extension's signature accepts a Double font size and Int indexes. A test should pin that the size span covers exactly startIndex to endIndex on the title.